Changing a wallpaper setting while the scene is being rebuilt can lose the new setting: the rebuild may finish with stale choices, or the change may partly apply in the middle of it. Also, when the wallpaper is disposed, the theme textures are not freed and the renderer keeps getting preference callbacks. Settings should always take effect, and disposal should release everything.

onSharedPreferenceChanged probably runs on the UI thread. It reloads the theme on the initial empty key and otherwise sets dirty flags such as qualityDirty. setupScene probably runs on the GL thread, checking those flags, reloading, and clearing them. Nothing orders the two, so a preference change that lands while setupScene is running can set a flag that setupScene then clears, or can change themeManager state halfway through a rebuild. I am making both methods synchronized on the renderer. That way a change waits for the current setup to finish, and its flags survive for the next one. A volatile field would not be enough here, because the whole check-reload-clear sequence has to be atomic. One thing still needs a look: any other callers that touch these flags outside the lock.

In onDispose I am unregistering the preference listener first, so no callback reaches a renderer that is being torn down. Then I am disposing themeManager's itemTexture, item2Texture and bgTexture, each with a null check, alongside batch. A test should change a preference during setupScene and confirm the change is applied, and should confirm that no callback arrives after dispose.